On the quote enquiry screen, switching to a different service can leave the sub-service picker showing the previous service's sub-services. This happens when the new service has none or when the request fails. Failures of the sub-service request and of the other request handled in this activity are only logged, so the user gets no feedback at all. The picker should only ever show options belonging to the current service, and network errors should be visible to the user. One place in the activity also still logs through the platform logger rather than the project's own Logger.

Right now getSubServices, after confirming network availability, shows the progress dialog and calls apiInterface.getAppSubService. Its doc comment says a status of 0 leaves the list as it was. So subServicesListTemp and the adapter keep whatever the last service loaded. The same happens on error, because onError only dismisses customProgress and calls Logger.error. That is why stale sub-services survive a service change. I could reset the list only in the status-0 branch and in onError. Resetting once, before the request goes out, is simpler and covers both paths. So I clear subServicesListTemp, put back the "Select" placeholder SubServices("0", "Select", "NoImage", "0") at index 0, and push it to subServiceDialogAdapter.setData. A success path will then fill in fresh data, and status 0 or a failure leaves only the placeholder. This assumes the success branch rebuilds from the same list without depending on older entries. I'll confirm that while editing, and I'll rewrite the doc comment to match.

For visibility, both onError handlers, the "DIALOG SERVICE" one and the later one that logs with TAG, get a short Toast with e.getMessage() prefixed by "" so a null message doesn't crash. They already dismiss the dialog, so this only adds feedback. The RESULT_ERROR branch of the autocomplete callback uses Log.i. I'll switch it to Logger.info and drop the android.util.Log import, assuming nothing else in the file uses Log.

To test: choose service A that has sub-services, then service B that returns status 0, and check that only "Select" remains. Repeat with B failing and check for the toast. Also check that a successful load still lists B's items below the placeholder, with no duplicate placeholder.